If the video surface goes away while the clip is still downloading (the user backs out, or the surface is destroyed and recreated), the download thread carries on. When the download ends, it tries to start playback on whatever player the activity holds at that moment. That may be a released player, none at all, or a newer one belonging to a later request. The user may then see a spurious error, or the wrong player may be started. A download that no longer belongs to the current player should stop quietly, with no message and no playback.

Today the download thread in `downloadApkThread` loops with `while (true)`, reading the stream into a buffer and writing it to the file. When a read returns 0 or -1, it treats that as end of stream. It then reads the activity's `player` field to call `setDataSource`, `prepare` and `start`, and later to read `getDuration` for the seek bar. The thread has no memory of which player it was started for. It simply uses whatever `player` refers to when the download finishes.

That is the cause of the problem. `surfaceCreated` builds a player and starts a download, and the surface can be destroyed before that download completes. The destroy path probably releases the player and may clear or replace the field, though that still needs a look. When the old thread finishes, it calls into a released or null player, and the resulting exception probably ends up in a catch that shows a toast. If a new surface has since been created, it instead drives the new player with a file from the old request.

My fix is to hand the thread the player it was created for, through its constructor, and to use that reference for every call after the download. The loop condition becomes a check that this reference is still the activity's current `player`. Once the player is released or replaced, the thread leaves the loop at the next check, before its next read, and does not reach the playback branch after that check. I also make `player` volatile, so that the worker thread sees the UI thread's reassignment promptly. The simpler alternative, a null check on `player` just before `setDataSource`, would not catch the case where the field was replaced by a fresh player. Interrupting the thread would not help either, because it blocks in `is.read`, which does not respond to interrupts. Comparing identities covers both release and replacement with one condition.

There are some edge cases to think through. The identity check runs once per buffer, so a long download stops within one read after the surface goes. The end-of-stream branch now also uses the captured `mediaPlayer` for `getDuration`, so the seek bar maximum comes from the same player that was prepared. The log line should print that player as well. What runs after the loop exits early, such as closing the streams, deserves a look so that a cancelled download leaves no open handles.

The test should reproduce the race. Finish the existing scenario, then record the current toast count. Create the surface and immediately destroy it while its download is in flight. Then repeatedly sleep briefly and idle the main looper for a while, so that any late callback from the worker thread would be delivered. Finally, assert that the toast count has not changed. That pins down that an orphaned download ends silently, and it still lets the test go on to tap `head_back_btn` and return to `VideoAutheActivity`.